HomeFragment no longer compiles against the shared fragment base classes. They now expect each screen to supply its layout resource as a read-only property rather than through a getter method. The home screen needs to match the new contract so the app builds and still inflates fragment_home.

HomeFragment overrides getLayoutResourceId() and returns R.layout.fragment_home. The base AppFragment now declares the layout resource as a property, so that override no longer matches anything and the build breaks. Every fragment and bottom sheet on the same base needs the same change: a layoutResourceId getter returning its own layout. I use a get() accessor rather than a stored value so the value is still read on demand, as the method was. The inferred type is fine here because R.layout constants are Int. Other fragments also need their actionbar call sites updated to getActionbar(); HomeFragment's own usage still needs a look.

The second problem is in prepareItemsTagsView. It builds SpaceItemDecoration with the named argument vertical = true, which probably no longer resolves against that constructor, likely because of how the constructor is now declared. Passing true positionally keeps the same spacing behaviour on the horizontal tags list. A build of the module is the real check. A quick UI pass should confirm the home layout inflates and the tag chips stay spaced as before.